The RFQ "my request" detail fragment no longer compiles. Its view-binding delegate is still called with the old parameter name `bind`, but the shared helper now takes `viewBinder`. Other screens are being updated for the same library changes, and this fragment needs to follow so the buyer app builds again.

RfqDetailMyRequestFragment gets mViewBinding from the viewBinding2 delegate and passes its binder lambda as the named argument `bind`. The helper's parameter is now called `viewBinder`, so the named argument no longer resolves and the build fails. The lambda itself still just calls FragmentRfqDetailMyRequestBinding.bind(it) on the fragment's root view, so only the argument name needs to change. I keep the named form instead of switching to a positional argument. It reads clearer, and it won't quietly bind to some other parameter if the helper's signature moves again.

The same kind of fallout shows up elsewhere: initV now takes `itemDecoration`, loading views want non-null views, and adapters take mutable lists. Other call sites of viewBinding2 probably still use `bind` and need the same rename. I'd search the project for them. There is no behaviour to test here. A successful build, plus a quick check that the fragment's views still bind, is enough.